The picture and file helpers live in a class named c_2 inside the com.bumptech.glide package, with one-letter members such as p, w, q, y and M. Callers cannot tell what they do. They should have a descriptive class name, package and members, so the camera-result and picker code reads clearly.

Today the Boolean branch of ImagePickerResultCallback reads com.bumptech.glide.c_2.p. That field holds the path the camera writes its photo to. The callback turns the path into a content Uri with fragment.toContentUri and reloads it. The comment above that branch names c_2.p as well. The class is a grab bag of file helpers: it decodes upright bitmaps, creates the project folder, clears folders, reads picked Uris and copies the pick. Its name says none of this, and the package wrongly suggests it belongs to Glide. I'm moving it to its own media package as PictureFiles and giving each member a name that says what it does; p becomes cameraPhotoPath. I'm only renaming, not restructuring or wrapping the static field, so behaviour stays the same.

Every reference has to follow the rename: ImagePickerFragment, MainActivity.projectFolder, the ri0 doc comment, and TextSequenceBase, which extends the class. Any remaining fully qualified uses still need a look. In this file I add the media.PictureFiles import and update the comment. The existing fragment tests should keep passing once they read PictureFiles.cameraPhotoPath. They cover the launcher photo being opened after RESULT_OK, and the fallback request 20 going through pickedUris.